On the take-record screen of the decoration tally book, the header shows a back arrow and the word 关闭 next to it. Tapping the word itself should close the screen, as tapping the arrow does, but only the arrow responds today. Users expect the whole "back / 关闭" area to work.

The header on DecorationTakeRecordActivity has a header_back view whose parent holds a second child, a TextView reading 关闭. Probably only header_back has the click listener that finishes the activity, so a tap on the label does nothing. I want a tap anywhere on that label to reach header_back, or at least to close the screen the same way. I still need to look at the header layout to choose a fix. Options are enlarging header_back's touch area, making the label part of the clickable element, or giving the label the same listener. Whichever I pick, the click must go through the same path the arrow uses.

The test should drive this through real touch dispatch, not performClick on the label. That means computing the label's window position, sending ACTION_DOWN and ACTION_UP at its centre through the decor view, idling, and asserting tr.isFinishing(). Before that it dismisses the custom sub-category dialog so the touch is not swallowed. It also confirms the label text, and that the home header's add_record still reads 记一笔.